The shared preferences helper behind AppHelper.contextHelper is written through methods with an unclear "2" suffix (putString2, putBoolean2), yet read through plain names such as getString. Every screen and the test harness that stores a route, category, tag, status or login flag has to use these mismatched names, which makes the store harder to read and easy to misuse. The writers should use plain putString and putBoolean names that match the readers, with the same keys, same values and same saved behaviour everywhere, including the tests that seed the store.

Today the product screen stores the chosen category's label under "last_category" and the category id under "last_category_id" through putString2. It then decides whether to refetch by checking whether any products are cached yet and comparing getString("last_category_id") with the current categoryId. Paging and searching overwrite that key with strings like "$categoryId page $pageNumber" or "$categoryId search $searchQuery", so a later screen sees a mismatch and fetches page 0 again. None of that logic is the problem. The problem is that the write side and the read side of one store go by different names, and the suffix gives no hint why.

The fix is to rename putString2 and putBoolean2 to putString and putBoolean, and to change every call site in the same pass. That covers the product, customer, expense, main and web view screens, plus the Harness and the tests that seed "login", "route_id", "last_select_tag_name", "total_assigned_routes" and similar keys. I prefer a plain rename over keeping the old names as aliases. Aliases would leave two spellings for one operation, and that is the confusion I want gone. The helper class itself has to change along with the callers. Before renaming, I still need to check whether it already has a putString or putBoolean with different semantics, such as a different commit mode or a different backing file, because a clash there would silently change behaviour. Kotlin and Java callers both go through the same instance, so the build will catch any call site I miss.

The edge cases are about keeping the store byte-for-byte the same. The keys, the value formats like "Name (count)", and the boolean flags must not change, because other code reads them back. A test should seed values through the renamed writers and confirm that getString returns them. It should also confirm that a reopened product screen with the same stored "last_category_id" does not refetch, while a paged or searched id forces a fetch from page 0.